On the transaction-check screen, when the server answers "无记录" or asks the user to log in again, the pull-to-refresh spinner never stops. The progress dialog closes and the empty text appears, but the list stays stuck refreshing. The refresh should end in these cases as well.

In this response branch, a runnable posted to the UI thread calls dismissProgress() and sets emptyView's text to "您目前没有该交易记录". After that, the code checks getRespDesc4Xml(response). For "无记录" it sends baseHandler message 3. Otherwise it probably sends message 5 for "重新登录". Neither path emits or fails, so onError never runs. The comment says onError is also where onRefreshComplete would normally be called. As a result, nothing ends the pull-to-refresh here and the ListView keeps its refreshing header.

I could make these paths fail so that onError handles them. That would also show onError's toast, which the comment says does not run for these responses. Instead, I'll call ListView.onRefreshComplete() inside the same UI-thread runnable, next to dismissProgress(). It has to run on the UI thread anyway, and both no-record and re-login responses pass through that runnable. I'll also update the comment so it says the runnable ends the refresh. A test should pull to refresh against a "无记录" response and check that the refresh header resets and that no error toast appears.